The IM API exposes message sending under the misleading name getImMessages, and its parameters are called uid and accountId even though callers pass a target user id and the message text. Readers assume it fetches messages. The method should be named and documented as the send operation it is.

Today ImApi declares getImMessages(int uid, String accountId). The remote repository implements it as getImMessages(int peerUid, String content) and forwards to ImService.sendMessage. ImMessageSendUseCase calls it with msgBean.getToUid() and msgBean.getContent(). So the name says "fetch" while the call posts a message, and the interface's parameter names say "account id" while the second argument is really the content. The doc comment above getImUsers also cites getImMessages as having a String accountId, which stops being true once the method is renamed.

I'm renaming the method to sendImMessage(int toUserId, String content). Keeping the old name and only fixing the parameters would leave the misleading verb in place. The implementation in ImRemoteRepository and the single call site in the use case change with it. I'm also rewording the getImUsers comment so it no longer mentions getImMessages. Any other ImApi implementations or mocks probably need the same rename, so I still need to check for them. The signature types stay the same, so behaviour should not change. A test should check that the send use case forwards the target uid and the content to sendImMessage.